The summary evaluation detail screen requests the wrong data: the presenter hands appId, timeType, userId, pageCount and typeName to the data layer in positions that don't match what each slot means. The request should carry the real user, news type, last-item cursor, page size and language.

Right now `getSumEvaluateDetail` in `DataManager` takes (userId, category, page, limit, appId), but `SumDetailPresenter.getEvaDetail` passes appId as the user id, timeType as the category, userId as the page, and typeName as the appId. Only pageCount lands in the right slot, so the call to getDetailInfo.jsp goes out with scrambled values. The old names also don't describe what the endpoint pages by: it pages with a last-seen id, not a page number. I'll rename the parameters to newsType, lastId, pageCount and language, keep passing them to `mAiService` in the same positions, and change the presenter to take (userId, lastId, page, pageCount, newsType, language).

page stays presenter-only and is still used just when handing results to the view. Each caller of `getEvaDetail` needs its argument order updated. The `AiService` query names probably deserve a look too. A test should check that each value reaches the service in the right slot.